On the user evaluation list, a failed "load more" skips a page: the page number has already gone up, so the next pull asks for the following page and some evaluations never appear. Also, when the server answers with no data at all, the loading spinner keeps spinning and a refresh leaves stale items. Both should behave sensibly.

Right now loadNextPage increments pageNo before calling requestEvaluates, and nothing undoes it. onFailure clears the adapter when refreshing is set, then calls updateListState, but a failed page load leaves pageNo one ahead. The next pull therefore requests the page after the one that failed. In onSucceed, a null result or null datas returns before updateListState runs, so the header or footer spinner never finishes. On a refresh the old items also stay visible even though the server sent nothing.

I'd rather undo the increment in onFailure's non-refreshing branch than move the increment into onSucceed. That keeps the existing flow of loadNextPage and requestEvaluates as it is. A refresh probably resets pageNo on its own path, so it needs no rollback, but I should check that. For the empty success case I mirror onFailure: clear the adapter when refreshing, then call updateListState before returning. The matching comments change with the code, and the gas order list fragment gets the same treatment. Tests should cover three things: a failed load-more followed by a retry requests the same pageNo, a null response on refresh empties the list, and a null response stops the spinner.